In the book picker grid, each tile shows only the book's name and no cover image. That makes books hard to recognise when choosing which ones go on the home screen. Each tile should show its book's cover. This covers the bundled books, whose covers are app drawables, as well as books stored in per-type folders and those with network URLs.

Right now BookGridAdapter.getView inflates item_book, sets the name text and returns. The book_cover ImageView in that layout is never filled, so tiles show nothing or keep whatever they held before. The home-screen selection activity already draws covers with ImageLoader: it points the loader at the book's folder through setBaseDir and then calls display with getCoverUrl. I'll follow the same pattern and keep one loader per adapter, created on the default book directory. Before each display I switch its base directory to BookStore.getBookDir(book.getType()). display turns a relative name into a full path straight away, so a later setBaseDir for the next row can't redirect a load that is still pending. Cover strings made only of digits are read as drawable ids, which is how the bundled covers work.

Views get recycled, so I clear the cover with setImageDrawable(null) before starting the load. Otherwise a reused tile briefly shows the previous book's cover. A late load from the earlier binding could probably still land on the view, so that needs a look. A test should check that a grid tile's book_cover ends up with a drawable for a bundled book.